Several views carry redundant code that triggers IDE warnings and clutters reading: a delay computation casts an integer result to int, and playAnimation copies a field into a local just to call one method. I want these cleaned up without changing behavior.

In initialize, mDelayTime is set from elfinEntity.getDelayTime() times 1000 with an explicit (int) cast. The same pattern appears in ElfinView_back02, where the result goes into the mDelayTime field, and in AudioView, where it goes into a plain int local. I infer getDelayTime() now returns an int, so the product is already an int and the cast only adds noise; I should confirm its return type before dropping the cast. If it still returned a floating type, removing the cast would not compile. The existing comments still talk about 1.5 seconds becoming 1500 ms with truncation, so they need a look to see whether they still match an integer delay.

In playAnimation, the local AnimationPair pair adds nothing. Calling mAnimationPair.startAnimation(this) directly behaves the same, including the null-pointer failure if initialize has not run. I'm not adding a null check, because that would change behavior. The related cleanup in ElfinView_back02 replaces the literal 0 with Toast.LENGTH_SHORT. A test should check that the delay and animation start are unchanged.